When a listed app is uninstalled while the virus kill screen is open, its row stays on the screen and the screen does not update, so the user sees a threat that is already gone. The kill screen should drop the removed app as soon as it is uninstalled, and once no listed apps remain, the section that holds them should hide.

Today the kill screen builds its list once from the scan result and never hears about later changes. An uninstall done from the system dialog or from the software manager leaves a stale row. The app-wide package receiver registered in BaseApplication.onCreate now turns ACTION_PACKAGE_REMOVED into event-bus posts, including "REMOVE_PACKAGE" and "action_package_removed_tag". So I would have the kill screen subscribe to one of these, remove the matching entry from its adapter, and hide the a2e container when the list is empty. That is simpler than re-scanning on resume, which would miss removals that happen while the screen stays in front. Which tag the activity listens to, and how it unsubscribes on destroy, still needs a look.

The test installs LISTED, scans and opens the kill screen, then deletes the package through the shadow package manager. It sends the real removal broadcast with a "package:" data URI, because the receiver reads the package name from that scheme-specific part. Then it idles the looper and checks that the a2j list adapter has no rows and that a2e is GONE. That covers the end-to-end route from the broadcast to the UI. The test needs an android.net.Uri import.